When a rewarded AdMob video is shown, the monitor listener receives onADAward(true, admob) twice: once when the reward is granted and again when the ad closes. Facebook does the same thing. Each rewarded view should report the award to the monitor exactly once, so monitoring counts stay accurate.

In the AdMob adapter, onRewarded sets couldReward = true and also calls monitorListener.onADAward(true, name()). The comment there already says this callback only records the reward and that listeners learn the outcome when the ad closes. So the close path probably reports the award again, and the monitor sees two onADAward events. The test's expected sequence confirms it: the current order is onShowSuccess, onADAward, onADAwardSuccess, onADAward, onADComplete. The fix is to drop the early monitor call and let the close handling be the only place the outcome is reported. That also keeps failure reporting consistent, because a success should not be announced before close decides what happened.

Facebook has the same early monitor call next to onADComplete, so it gets the same treatment. The admob test should then expect onShowSuccess, onADAwardSuccess, onADAward(true), onADComplete, onADClose, onVideoADLoaded, with a single award.